The wallet and bank-account UI code makes its null checks and helper calls through the project-local `runtime.Checks` wrapper instead of the standard Kotlin runtime and library helpers the rest of the app uses. The dismiss listener and its sibling listeners and dialogs should call the standard helpers directly, with unchanged behaviour.

The dismiss listener handles three targets chosen by $r8$classId. In case 0 it casts the target to BankAccountFragment, checks it with `Checks.checkParameter(this$0, "this$0")`, and resets the bank dropdown's end icon to `arrow_down`. That check is only a non-null guard for the captured fragment, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the same argument name. The fix is to swap the import and the call and keep the parameter name string, so any failure message still names "this$0". I don't touch the switch or the other cases.

The same swap is needed wherever `runtime.Checks` is used. `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `DisposableGroup` and `ViewFinder` go to `CompositeDisposable` and `ViewBindings`. Once nothing imports `runtime.Checks`, it can probably go, but I still need to search the project to confirm that. A test should check that closing the bank dropdown still sets the `arrow_down` end icon.